The main screen leaks resources when it is destroyed. The IM SDK listener it registers for kick-offline and signature-expiry events is never removed. The logout event subscription is left registered. The AMap location client keeps running. Calling location setup again also leaves the old client running. Every registration and client started by the main screen should be released with it, so that destroyed activities are not kept alive or sent callbacks.

Today MainActivity passes an anonymous V2TIMSDKListener straight into V2TIMManager.addIMSDKListener and keeps no reference to it. That means onDestroy has nothing to pass to removeIMSDKListener, and the IM SDK keeps holding the activity after it is gone. onDestroy also unregisters only EVT_TOHOME and EVT_LOGIN from eventCenter, yet the comment says EVT_LOGOUT drives the logout dialog in onEvent. So the activity is probably subscribed to EVT_LOGOUT too, and that subscription leaks. Where it is registered still needs a look. initLocation overwrites mLocationClient with a new AMapLocationClient and never stops the old one, and onDestroy never stops it either.

I'll keep the listener in a field by assigning it inline where it is registered. That leaves the anonymous class body untouched, and onDestroy removes it when the field is non-null. I'll also unregister EVT_LOGOUT there. For location, I'll call stopLocation and onDestroy on any existing client at the start of initLocation, and again in onDestroy, with a null check because construction can throw. A shared helper would remove the duplication, but the two short blocks keep the change small. A test should check three things: after the activity is destroyed, no SDK or logout callback reaches it; the location client is stopped; and calling initLocation twice leaves only one active client.